The SiteCreator code uses vague local names that make the site-building logic hard to follow. The list of ad contents and the list of pages are both called `cl2`, in different methods. The page keyword attribute is read into `sWord`. The output file base name is `pagetitle2`, which sits right beside the real `pagetitle`. In `getSWord`, the parameters are `sWord` and `t`, which hides which one holds the site keywords and which the page keywords. I want each of these to carry a name that says what it holds, so the code reads clearly. Behaviour and output must stay exactly the same.

SiteCreator builds the site in stages. While reading the global configuration, it collects `adContents` children into `adMap`, keyed by id. Later it takes the `page` children of `pages` and walks them twice. The first pass writes each non-include page's HTML files and records the first page in `firstList`. The second pass builds the top page from those entries. In both the ad block and the page processing, the list is held in a local named `cl2`. The two are unrelated, and the name says nothing about either one. The second loop reuses the page list through the same `cl2`, so anyone reading that loop has to scroll back to find out what it iterates.

The worst name is `pagetitle2`. It holds the output file base name: `prefix` for page 0, and `prefix + "_" + i` for later pages. Meanwhile `pagetitle` is the human-readable title that gets substituted into `$pagetitle$`. A reader could easily think the two are variants of the same thing. I'll call it `pageName`, since it only feeds `writeFile(folder, ... + ".html", contents)`.

Keywords have a similar problem. The `pageKeyword` attribute is read into `sWord` and then passed to `getSWord(siteKeyword, sWord)`. Inside `getSWord`, the first parameter is also called `sWord`, but there it means the site keywords. The page value arrives as `t`. So the same identifier means different things on either side of the call. I'll name the local `pageKeyword`, after the attribute, and name the method parameters `siteKeyword` and `pageKeyword` so they match the call site. `sWord2` stays as the array split from the page keyword string. The method still adds both arrays to a HashSet, so duplicates collapse and the order of the result stays undefined, just as the existing comment says. I'm not renaming the method itself. It is private, but keeping its name keeps this work confined to locals and parameters.

For the lists, I'll use `adContentsList` and `pageList`. Both still come from `getChildren` with the same element names. The ad loop still only runs when `global.getChild("ad")` is non-null, and `adMap` is still created inside that branch. A repeated id still overwrites the earlier entry. I considered pulling out helper methods or switching to typed generics, but either would enlarge the change and could alter behaviour. I'm keeping this to pure renames.

Every use of each renamed symbol has to change together. That means both iterator constructions over `pageList` (`it2` in the first pass and in the top-page pass), the `getPages` call that passes the merged keywords, and the `writeFile` call. I also need to check that `pageKeyword` and `pageName` don't collide with anything already declared in that method, and that `siteKeyword` as a parameter doesn't shadow a field in a way that matters. Inside `getSWord`, only the parameter is used, so shadowing is harmless. I should still look over the rest of the file for any other reference to the old names that falls outside the hunks I'm editing.

Since nothing functional changes, a test only needs to show that output is identical. For a site with a multi-page entry, it should check that `abc.html`, `abc_1.html` and `abc_2.html` are still produced. It should check that the merged keyword set contains the union of site and page keywords. It should check that `adMap` maps ids to text, keeping the last value for a repeated id.